The test class for starting at the home screen keeps private helpers for advancing the main looper, sleeping for worker threads, and finding a library song by title. Other test classes need the same steps and would have to copy them. Waiting for the playlist update is also an ad hoc loop: when time runs out it falls through quietly, and the failure shows up later as an unrelated-looking assertion. I want these steps shared by all the tests, and I want a wait that stays bounded and fails with its own clear message when the app never finishes.

Right now the test class has three private helpers. `song(title)` walks `mMemoryStorage.AllsongsArray` and throws "no song …" if no title matches. `idle(ms)` calls `idleFor` on the main looper's shadow with a `Duration`. `sleep(ms)` wraps `Thread.sleep`. The playlist-update test polls with these: up to 200 rounds of a 10 ms sleep and a 10 ms idle, stopping early once `received` is non-empty. If the broadcast never arrives, the loop just ends. The next line, `assertEquals(Arrays.asList(Params.UPDATE_ALL_PLAYLISTS_FINISHED), received)`, then fails comparing against an empty list, which doesn't say that the wait was what went wrong.

I'll move all of this into one shared helper class for the tests. The song lookup takes the `MemoryStorage` as a parameter, because a static helper has no test fields to reach. `idle` becomes public and static with the same `idleFor` behaviour, so the repeat-mode checks with 2100 ms and the broadcast checks with 0 ms keep their meaning. I keep the private `song(title)` in the test as a one-line delegate, so the many assertions that use it stay readable. I'm not going to make each test write its own loop with a clearer assert at the end. I'd rather have one `waitUntil` that takes a small condition interface. The sleep-then-idle pattern exists because the worker threads sleep and then post to the main thread, and that pattern belongs in one place. I write the condition as an anonymous class, matching the anonymous receiver already in this test.

Edge cases. The bound goes to 300 rounds of 10 ms sleep and 10 ms idle. After the loop the condition is checked once more, and if it still fails the wait throws "waited 3 s in vain". That way a timeout is reported as a timeout and never reaches the later assertions. The condition reads `received` from the test thread. That list is filled by the receiver during looper idling, which also happens on the test thread, so that should be fine. `received` must be effectively final for the anonymous class, which it probably already is because the anonymous receiver captures it too.

Cleanup: the `java.time.Duration` import goes away here. I should check whether the `Looper` import is still needed. The `shadowOf` import is still used by the notification check. The existing assertions stay exactly as they are, so the tests still pin down the same behaviour. The difference is that a hung playlist update now fails inside the wait with the timeout message.